The shared fragment pager adapter base class is named `gn`. The name says nothing about what it does, and a dozen pager adapters across the app extend it. Readers can't tell from a subclass declaration what behavior they inherit. It should have a descriptive name that says it is a fragment pager adapter that remembers its fragments by position.

The base class is a FragmentPagerAdapter subclass. It keeps a SparseArray of fragments so that a(int) can return the page the pager is showing. Its doc comment already says this, but the class name `gn` hides it. `PagerAdapter2` in ComicRewardHorizontalFragment extends it, and so do the adapters in MyAccountRecordFragment, ChapterCommentActivity, UserHomeActivity and several others. I'm renaming the class and its constructor to CachedFragmentPagerAdapter and keeping it in com.umeng.app.pro. That way every subclass only needs its import and extends clause updated. Behavior, the constructor signature and the a(int) accessor stay as they are.

A rename only works if no reference is left behind. Every file importing com.umeng.app.pro.gn has to switch, including files I haven't opened yet. A project-wide search for the old name should come back empty. Some other code may also call a(int) on an adapter typed as `gn`, and that needs a look. Compiling the whole project is the real check. Existing pager screens should still show and return the same fragments.